The list controllers all drive the shared EmptyDataAdapter, but each calls it through different setter names. Examples include setReferenceView, setMode, attachRecyclerView and setCoverBitmap, and one even uses single letters. The adapter should expose one consistent set of names so every controller configures the empty state the same way and readers can follow it.

In AnchorListController, updateLayout hands the RecyclerView to the empty adapter through setReferenceView whenever anchors is null or empty. initAdapters passes mode through setMode. The other controllers do the same jobs with their own verbs: bindRecyclerView, setParentView, setPageSize, setEmptyBitmap, setPlaceholder, and so on. The adapter's public surface is being settled on setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap, so every caller has to move to those names together. The alternative would be keeping alias methods on the adapter, but that just keeps the confusion alive.

Here that means setReferenceView becomes setRecyclerView and setMode becomes setViewType. setCallback, setEmptyView and setBitmap already match. Behaviour should not change: the empty branch still uses linearLayoutManager, including in mode 66. Any remaining caller of an old name would fail to compile, so I probably need to search the whole project. A test should confirm that an empty anchors list still attaches emptyAdapter with the linear manager.